In the Wi-Fi timer receiver, the Android Q branch builds the Wi-Fi settings intent in a local named `intent1`. The name says nothing about what the intent is for. It should be renamed so its purpose is clear, with no change in behaviour.

In `WifiTimerReceiver`, when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.Q`, the receiver can no longer toggle Wi-Fi itself. It builds an intent for `Settings.ACTION_WIFI_SETTINGS`, sets `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity, and starts it through `context?.startActivity`. The local holding that intent is called `intent1`, which reads like a leftover numbered name. It also sits close to the broadcast intent the receiver is handed, so it is easy to confuse the two. Renaming it to `settingsIntent` states what it is.

This is only a rename. The action, the flag assignment, the null-safe call on `context` and the pre-Q `WifiManager` branch all stay as they are. The variable is local to this block, so nothing else in the file depends on the name. I keep the separate statement that assigns the flag rather than folding it into an `apply`, so the change stays minimal. No new test is needed beyond confirming the receiver still compiles and opens the Wi-Fi settings screen on Q and later.